The flight filter panel, along with other flight and journey views, looks up its layout, view IDs, colors and drawables through shared resource-holder classes. Each file imports one of several such classes from different packages: ResourceIds from two places, and AppResources in another file. This is inconsistent and hard to maintain. The filter panel also refers to its scroll container by a widget class name that should be ObservableScrollView. All of these views should take their resource references from the app module's own generated resources, so that lookups are uniform and stay in step with the app's resource definitions.

Right now FlightFilterContentView gets every resource reference from com.qualerel.common.resource.ResourceIds. initView sets the background color from ResourceIds.ColorRes.main_white, inflates ResourceIds.LayoutRes.flight_filter_content_layout, and finds the confirm, reset and cancel buttons, the left container and the scroll content through ResourceIds.IdRes. updateFilterIcon passes ResourceIds.DrawableRes icons to resultCallback.updateSortTab. onClick compares the clicked view's id against ResourceIds.IdRes constants. The scroll field is typed as ObservedScrollView, and the view found for fl_filter_content is cast to that type.

What I need is for the resource references to come from the app's generated R class, com.qualerel.go.R. The neighbouring files import different holders: CalendarAdapter uses com.qualerel.resource.base.ResourceIds, FilterSelectionView uses com.qualerel.common.resource.ResourceIds, and ButtonListLayout uses com.qualerel.common.res.AppResources with its own nested names such as ColorIds, LayoutIds and IdResources. Three different ways to reach the same resources is fragile. I want to move every one of them onto R.color, R.layout, R.id, R.drawable and R.style. The other option would be to settle on one of the holder classes and keep it, but that still leaves a hand-kept layer that can drift away from the real resources. R is generated from the resource files, so a typo or a stale name fails the build instead of giving a wrong ID at runtime.

In this file the edit is mechanical. Swap the import, then replace each ResourceIds.XxxRes.name with the matching R.xxx.name: ColorRes becomes color, LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable. The resource names themselves stay the same. One thing to watch is onClick. It compares ids with == in an if/else chain and not in a switch. That form works whether or not the R fields are compile-time constants, so it is fine in a library module too, and I keep it as it is. The branch bodies do not change.

The scroll view type also needs fixing. The class to use is com.qualerel.widget.scrollview.observable.ObservableScrollView. I update the import, the field declaration and the cast in initView together. The layout XML for flight_filter_content_layout probably declares fl_filter_content with a fully qualified class name. I still need to check that it names ObservableScrollView. If it does not, the cast throws a ClassCastException at inflate time, and the compiler will not catch that.

Other files need the same treatment. CalendarAdapter, FilterSelectionView and ButtonListLayout each switch to R, and CalendarAdapter also moves its AppInfo import from the date package to the app package. There are probably more files that still import one of the holder classes, so I will search the project for ResourceIds and AppResources to find them. I also need to confirm that every resource name used here exists in the app module's resources: main_white, icon_filter_selected, icon_filter_unselected, btn_filter_confirm and the others. Otherwise R will not have the field.

For tests, the most important thing to pin down is that the view inflates and finds its children without a null or a bad cast, in particular the scroll view. A test should click confirm, reset and cancel and check that each one still calls its handler: release and applyFilter for confirm, clearConditions and applyFilter for reset, clear for cancel. Another test should check that updateFilterIcon passes the selected drawable when at least one condition list is non-empty, and the unselected drawable otherwise.